The template share screen does not line up with the rest of the project's current APIs. It still calls a helper, an adapter package and a base-activity click method that the other template screens no longer use, so it probably does not build. The screen should compile and keep its item spacing, cancel and back behaviour unchanged.

In initRecyclerView, TemplateShareActivity turns 70 into pixels for the SpacingItemDecoration with y_2.a(70.0f). That name is unclear. It imports ShareItemAdapter from a share package, and it wires the back and cancel views through setClickListeners. The sibling TemplateMainActivity is moving to setOnClickViews on BaseActivity2 and to named library calls such as the plain ImmersionBar builder methods. So these references in the share screen are probably what stop it from resolving against the current base class and packages.

I'll use SizeUtils.dp2px from the same blankj utilcode package, because the 70 is meant as dp spacing and that is the documented converter. I'll point the import at adapter.ShareItemAdapter and call setOnClickViews with the same two ids. I still need to check that ShareItemAdapter really lives in the adapter package and keeps the same constructor, and that no other screen still calls setClickListeners. The test should show that the screen builds, the grid spacing looks the same as before, and both titlebar_back and tv_share_cancel still respond to taps.